The region path written by the home presenter hard-codes the prefix "河庄坪" and the "@" separator as string literals. These must match what the home screen and the user manager screen use to split the path. Keeping the values in one place would stop the writer and the readers from drifting apart.

Today HomePresenter builds regionName as "河庄坪@" + id + "@" + title. HomeActivity.initView splits that same value on "@" and takes the third part as the header title. UserManagerActivity splits it the same way to get the street and community. The format is a contract between writer and readers, but each side spells it out with its own literals. A change to the prefix or the separator in one place would quietly break the header or the region fields elsewhere. I move the fixed prefix and the separator into shared constants in ConstantUtils, which already holds other app-wide values. The readers I'm also touching split on the separator constant, so writer and readers agree.

The resulting string has to stay byte-identical: the same prefix, then the separator, the id, the separator, and the title. Stored users then still parse with region.length >= 3. A test should check that the presenter's output, split on the constant, gives the title at index 2 and the id at index 1. Any other code that splits on a literal "@" still needs a look.